The charge-up procedure for the shield ram reads the entity's main-hand item through a pattern variable named `_entGetArmor`, though nothing about armor is involved. That name misleads anyone reading or changing the ramming checks. The rest of the method already uses `_livEnt` for the same LivingEntity cast. The two main-hand checks should use consistent, accurate naming. Charging, resetting and clearing of the stored charge must behave exactly as before.

The procedure checks the entity's main hand twice. The first check tests whether the item has the `personatours_combat_tweaks:ramming` enchantment at a level other than 0, and if so it tracks the charge against `getTicksUsingItem`. The second check tests for a level of 0, and if so it clears `SHIELD_RAM_CHARGE_UP`. Both bind the LivingEntity cast to `_entGetArmor`, which suggests an armor slot is being read. Nearby checks such as the `getTicksUsingItem` one bind the same cast to `_livEnt`. So the misleading name is the only problem, and the fix is to rename both bindings to `_livEnt`.

I'm keeping this a pure rename rather than pulling the main-hand lookup into a shared local. The scope stays small, and each condition still reads the hand at the moment it is evaluated. That matters because the second check is meant to catch a ramming item that has been swapped out, even mid-use. Reusing `_livEnt` should be legal here. Each binding lives only in the true branch of its own ternary, and the surrounding condition is a `!=` or `==` comparison, so no binding leaks into the `if` body where `_livEnt` is bound again. I still need to confirm it compiles cleanly. The other pattern names, such as `_livEntSetDouble`, don't mislead, so I'm leaving them alone.

Behavior doesn't change, and no other file needs touching. A test should still pin the existing rules: the charge resets when the entity stops using the item, it is cleared when the ramming item leaves the main hand, and an entity that is not a LivingEntity falls back to `ItemStack.EMPTY` without throwing.